In the case-dealing list, the green button that enters the video room sometimes appears on cases it doesn't belong to. This happens for mediator statuses other than 9, 10, 11 and 12. The button should show only for status 10, so users aren't offered a room they shouldn't enter.

The adapter's bind switches on data.getMediatorStatus(). Case "10" makes tv_state visible and offers the video room through btn_green. Cases 9, 11 and 12 hide the button and show the state. The default branch does nothing, as the comment admits: other codes keep whatever visibility the previous bind left. The holders are recycled, so a row with an unlisted status that reuses a holder last bound to a "10" row inherits a visible button. That is the bug.

One fix is to reset visibility before the switch. The smaller fix is to have the default branch hide btn_green too, which keeps the rule explicit per branch. I'll do the latter and update the comment. tv_state in the default branch is left as it is. A test should bind a "10" row and then rebind the same holder with an unlisted status, and check that btn_green is GONE.